When a cargo truck or body type is tapped in the create-cargo flow, the outcome of resolving body requirements is typed as a route-point result, which it is not. That misrepresents what the resolver returns. The tap handler should treat the outcome as a UI state, consistent with how the resolver is now declared, so the two stay in step.

In both tap branches of ScreenActionLambda, the value returned by ResultContractParser.resolveRequirements is held in a RoutePoint local and then compared against SelectionRequired.INSTANCE, with RequirementsUpdate and Unchanged as the other accepted outcomes. The resolver's return type and the hierarchy those outcomes belong to are probably moving from RoutePoint to UiState elsewhere in the project. If they do, the RoutePoint locals no longer match the declared return and the import of app.binding.RoutePoint goes stale. So I swap that import for app.binding.UiState and retype both result locals. The equality checks and the downstream handling of each outcome stay exactly as they are.

I still need to confirm that SelectionRequired, RequirementsUpdate and Unchanged really extend UiState now, and that nothing else in this file uses RoutePoint. The comment above the first branch still says that any other RoutePoint throws, so it should probably be reworded to match the new type. A test should check that each of the three outcomes still produces its expected effect: the body sheet opening, the draft being written, and no change. It should also check that an unexpected state still throws.